The wallet tab listener implements TabLayout.c_2, overrides methods named a, b and c, and takes a TabLayout.f. Those names are unclear, and it does not build against the support library's real TabLayout API. It should implement the standard tab-selected listener contract so it compiles and can be registered in WalletActivity.

Right now WalletTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. The class comment says only c acts on the tab. Its body calls tab.c() twice and throws away both results. WalletActivity registers the listener through tabLayout.a, but only when sessionValues[17] is not "0". None of these names say what they do. The same file set is moving TabSwitchListener, WalletPagerAdapter and the session and utility calls over to the real API names, so this listener has to follow. Otherwise it stops matching the interface it claims to implement.

I'll map the three methods to onTabUnselected, onTabReselected and onTabSelected, use TabLayout.Tab, and replace tab.c() with tab.getPosition(). I'm keeping the behaviour exactly as it is: the two empty bodies stay empty, and the two position reads still do nothing. This work is only about renaming, not about making the listener act on the selected tab. WalletActivity must register it with addOnTabSelectedListener. A test should check that the class compiles against OnTabSelectedListener and that selecting a tab leaves the activity unchanged.